The "first time in" check, which reads a stored flag and then clears it, is copied into the base activity, the base fragment and the base dialog fragment. Each copy builds its own preference key. That logic should live in a single place, so the three screen types keep behaving the same and stay in step.

Today consumeFirst in BaseMvpActivity and isFirstIn in BaseMvpFragment and BaseDialogFragment each do the same four steps. They build the key "first_in_" plus the class name plus a suffix or view id. They read the boolean from PreferenceStore with a default of true, write false back, and return what they read. If one copy changes its prefix or default and the others don't, the flags drift apart. I'll move this into a shared static helper on PrefsSettings that takes the per-screen part of the key. I pick a static helper over a shared base class because an activity, a Fragment and a DialogFragment have no common superclass I control.

The helper must keep the "first_in_" prefix. If it doesn't, every user who already has stored flags sees first-time behaviour again. I should check that PrefsSettings writes to the same underlying store as PreferenceStore. Each caller still passes getClass().getName() plus its suffix or viewId, so the key stays the same as long as the helper adds the prefix the way the old code did. The read-then-clear step also stays non-atomic, as it is now.

A test should check that the first call returns true and the second returns false. It should also check that a value already stored under the old "first_in_..." key is still honoured.